When a label is released, it should slide back from the release point to its resting place. In CustomViewT02Sc12 it only does this correctly when the view sits at the screen's top-left corner. Anywhere else, such as below a status bar or action bar or inside a padded parent, the label starts from the wrong spot, offset by the view's screen position. The slide-back should start under the finger wherever the view is on screen.

The start translation for the label `v` comes from `x - width/2 - viewLocationToScreen[0]`, with a matching expression for Y that also adds 10 px. `viewLocationToScreen` is filled by `v.getLocationOnScreen`, so it is in screen coordinates. The existing comment already says that `x` and `y` are relative to this view. The two terms only line up when this view's own origin is at screen (0,0). In any other position the label's animation starts off by exactly that origin.

My fix is to call `getLocationOnScreen` on this view as well and add its coordinates to `x` and `y`, which turns the touch point into screen coordinates before subtracting the label's screen location. Another option is to convert the label's position into this view's coordinates. That is probably more work, because the label may be nested inside other containers. The end value of 0 and the extra 10 px on Y stay the same. I also need to update the comment so it stops describing the top-left-only limitation. A test should put this view at a non-zero screen offset and check that the first animated frame places the label's centre under the release point.